Loading more recommended music in the music sheet bottom sheet asks for the wrong page. The request argument is the number of items already shown, not a page number. Load-more should request the next page after those already shown, so users get new recommendations instead of wrong or repeated ones.

Today the load-more callback, the method named a() on the list listener, calls presenter.loadRecommendMusic with recommendMusic.size(). The comment there claims this continues from the items already shown and that the first load uses 1. Neither holds if the presenter expects a page number. The size is an item count, so after one page of, say, ten items it asks for page ten rather than page two. On a fresh list the size is zero, not one. The argument simply has the wrong meaning.

I'd rather not derive the page from the size, for example by dividing by an assumed page length. That length isn't fixed where the list grows, and a short last page would throw it off. So I'm keeping an explicit counter, recommendPage, starting at 0. Load-more requests recommendPage + 1, so the first request is page 1. The counter goes up only where a non-empty result is appended, in the size > 0 branch. An empty or failed response therefore leaves it alone, and the same page is asked for again next time. I should check whether anything clears recommendMusic, since the counter would need resetting there too. A test should confirm that successive loads request pages 1, 2 and 3, and that an empty result doesn't advance the page.